SelectableNode's semantics code declares the delegated-property array and the entry it reads as an unclear type, d_2, imported from U1. That hides what the values are and ties the file to an opaque name. They should be typed as Kotlin reflection properties, so the semantics code reads clearly and matches the related nodes being cleaned up alongside it.

In I0, SelectableNode reads SemanticsPropertiesKt.delegatedProperties into a local and picks entry 20. It then writes the current value of K under SemanticsProperties.Selected on the receiver through key.setValue. The array and the entry are both typed as d_2. That name says nothing about what they hold, and the U1.d_2 import is the file's only tie to that package. The values are delegated-property handles, so KProperty from kotlin.reflect is the natural type. I can switch the import and the two local declarations without touching the behaviour.

I am keeping the locals even though nothing reads them. ToggleableNode follows the same pattern with index 23 and ToggleableState, and the two nodes should stay shaped alike, so this is a type rename and not a rewrite. I still need to check that delegatedProperties is actually declared as a KProperty array, so the assignment compiles without a cast. Behaviour should not change. A test should confirm that after I0 runs the Selected semantics value on the receiver equals K, for both true and false.